Items built from image URLs have no photo, and every two such items compare as equal even when their images differ. Looking up a picture by position in a list then returns the first item instead of the one that matches. Items without photos should be told apart by their images.

Right now PhotoBrowserItem.equals returns true when either the images match or the photos match. The photo check treats two null photos as a match. Items built straight from a URL probably carry only a sizedImage and no photo, so equalPhoto is always true between them, and equals says any two of them are the same. That breaks indexOf and anything else that relies on equals: looking up the second URL's item finds index 0.

I'll keep the "image or photo" rule and only stop a missing photo from counting as a match. A null photo on this side then yields false for the photo part, and equality rests on the images. I'm not making both fields required to match, because that would change how items that share a photo but differ in image compare today. The null-image branch still treats two null images as equal, which I leave alone. The change drops the old "both null counts as equal" idea, so the comment above equals needs rewriting to match. The hashCode should get a look to be sure it still agrees with the new equals. A Robolectric test should build two items from different URLs and check that indexOf finds a freshly built second item at index 1.